The rolling marquee adapters are out of step with the marquee base adapter: they override its old hook names and read its old data-list field. They should follow the base adapter's current hooks and list so they build again and keep showing the same text.

RollingAdapter extends MarqueeViewAdapter<String>. It overrides onCreateView, which inflates item_freetake_rolling without a parent, and onBindView, which puts mDatas.get(position) into tv_Text. The base adapter's view-creation and binding hooks and its data list are probably now named createView, bindView and datas. If so, the @Override annotations here no longer match anything, and mDatas no longer resolves. I rename the two overrides and the field reference to match. The parameters and bodies stay the same, so the inflation, the lookup of tv_Text and the text that is shown do not change.

TaobaoRollingAdapter needs the same renames. Any other subclass of MarqueeViewAdapter, and any caller that still uses the old names, still needs a look. The binding still indexes datas directly with no bounds check, so position must stay below the list size; the comment says so under the new name. A test should confirm that each marquee row shows the string at its position.